The strip panel no longer compiles against the current track node and layout classes. The track node and the channel-type and layout APIs it depends on have changed shape. The panel should again show each track's name on its label and input field, offer the right channel choices per slot, and lay out its strips correctly.

Right now the bind loop reads each track's name through track.node.label.getName(). It uses that for both the label text and the IpInputField title, and binds the field to track.node.label. Each slot binds to track.node.value with mixer.channelTypes.options. In layout, the RadialLayout column sets count to 1, and labels get setLineHeight. These members belong to an older API that the surrounding code has moved away from. Other places have been renamed in the same way, for example channelTypes.info becoming inputs, and effectReturns becoming fxReturns. I'm updating this panel to match rather than adding shims for the old names.

The name now comes from node.input.getFallback(), and the field binds to node.input. Slots bind node.output against channelTypes.ranges. In layout I set column.crossMode = 1 and use setPreferredHeight with the same 0.8 × rowHeight. I keep the (String) casts and the unchecked suppression as they are. Still to check: that getFallback returns the display name and not something empty, and that crossMode = 1 gives the single-column behaviour the old count = 1 did. A test should confirm that labels and titles show the track names and that slots list the expected channel types.